The "Mine" tab's data binding implementation is out of step with the binding class it extends. The implementation clears tags on, and toggles visibility of, views named accountLayout, accountBar, vipStateIcon, vipStateTitle, vipStateText, vipStateSubtitle and vipStateDesc. Those names do not match the fields the binding class declares, so the account-state visibility logic does not reach the real header, card, arrow and label views. The implementation should work against the binding class's actual fields. The avatar, nickname, VIP expiry and update-tip views should also get descriptive names, and the login/VIP visibility behaviour must stay as it is.

Right now TabMineFragmentNewBindingImpl does two things with seven view references. In its constructor it clears each view's tag. In executeBindings, when dirtyFlags & 0x7L is set, it calls CommonUtils.setViewGone on each one, passing one of viewModelAccountStateUNLOGIN, viewModelAccountStateNotUNLOGIN, viewModelAccountStateVIP or viewModelAccountStateNotVIP. The abstract TabMineFragmentNewBinding declares its views by generic position names such as infoContainer, cardContainer, secondArrow, firstLabel, secondLabel and fourthLabel. It assigns them in constructor-parameter order. The Impl's names do not line up with these fields, and that mismatch is the problem.

I can see two fixes. One is to rename the base fields to the Impl's account-oriented names. The other is to point the Impl at the fields the base already has. The base constructor's parameter order fixes which view lands in which field, and other code probably reads those fields as well, so I keep the base's names for the structural views. I map each slot in the Impl to its field: accountLayout to infoContainer, accountBar to cardContainer, vipStateIcon to secondArrow, vipStateTitle to firstLabel, vipStateText to fourthLabel, vipStateSubtitle to tabMineVipExpireInfo, and vipStateDesc to secondLabel. Each view keeps exactly the state flag its slot had. I also rewrite the VIP comment with the new names so it still lists the true/false value per view.

Some views do carry meaning the fragment cares about, so I rename them in the base and its constructor parameters: sixthIcon becomes tabMineAvatar, titleText becomes tabMineNickname, thirdLabel becomes tabMineVipExpireInfo, and fifthLabel becomes tvUpdateTips. The bindable field becomes mViewModel. In MineViewModel, accountState gets @JvmField so Java binding code reads it as a plain field, not through a getter. Any fragment or adapter code that uses the old field names or viewModel will need updating; I still need to look for those call sites.

The edge cases are the four state combinations. The Impl must hand each view the same boolean it handed that view before, and a single swapped pair would show the VIP subtitle to a non-VIP user, for example. A test should fix, for UN_LOGIN, a logged-in non-VIP state and VIP, which flag each of the seven views receives from setViewGone. For VIP, for instance, infoContainer gets false, cardContainer true, secondArrow true, firstLabel false, fourthLabel true, tabMineVipExpireInfo false and secondLabel false. The test should also check that the tags are cleared after construction.